When Android recreates an AdImageFragment, for example after a rotation or after the process is restored, the ad image path is lost. The fragment then builds an address with "null" in it and fails to show the ad. The path given at creation should survive recreation.

Right now the only constructor is AdImageFragment(String imgPath), and it stores the path only in the public imagePath field. The fragment manager rebuilds fragments through a no-argument constructor, and there isn't one. So recreation either fails outright or leaves imagePath unset. The existing comment already warns that the path is joined as-is and a null turns into the text "null" in the address. I'd rather not switch to a newInstance factory, because every caller probably still uses the String constructor. Instead I'll keep that constructor, have it also put the path into a Bundle with setArguments under the key "imagePath", and add an empty public constructor for the system to use.

onCreateView should then read the path back with requireArguments(). That covers both the normal path and the recreated one, because arguments are restored by the framework. If a fragment were ever built through the empty constructor without arguments, requireArguments would throw instead of quietly loading "null". A test should create the fragment, force a recreation, and check that imagePath still matches what went in.